Our UI screens use several differently named helpers that do the same job: ignoring rapid repeat taps on a view. The code also uses its own lazy-value wrapper types instead of the standard Kotlin one. The profile screen's four entries (About, Policy, Share, Contact) are one example. Anyone touching click handling has to know which variant each screen uses, and the behaviour can drift between them. We want every screen, starting with the profile screen, to go through one shared throttled-click helper and the standard lazy type. Each entry should do exactly what it does today.

Today ProfileActivity holds its view binding in a field typed as the project's own LazyValue. The constructor fills it through a BindingInflater function object, so inflation waits until the activity is attached. Each of the four entries, settingAbout, settingPolicy, settingShare and settingContact, is wired with ViewClicks.setOnClick(view, 0L, handler, 1, null). The handlers are local classes: AboutClick, PolicyClick, ShareClick and ContactClick. Policy, for example, launches TermsActivity through toActivity$default. The trailing 1 and null are the default-arguments form, so the interval actually used is the helper's default, not the literal 0L. The existing comment says the same.

The problem is duplication, not a bug in this screen. Other screens do the same thing through ViewExt.setOnClick, ClickUtils.setSingleClickDefault and ViewVisibility.setOnSingleClick. TipsDialogFragment has its own ViewExtensions.hide. Lazy holders appear as LazyValue in some places and a local Lazy in others. I'm moving all of them onto the single ViewUtilsKt helper (setThrottledClick, plus setThrottledNavigationClick for toolbars) and onto kotlin.Lazy.

I'm keeping the exact call shape: the view, 0L, the handler, the mask 1 and null. That way each entry still gets the helper's default throttle window, and the handler classes stay as they are. Swapping in a plain setOnClickListener would be simpler, but it would drop the throttling. A second tap on Share or Contact could then fire two intents, so I'm not doing that. I still need to check that setThrottledClick's default interval and its default-argument signature match what ViewClicks used. If they differ, the feel of every entry changes without anyone noticing.

For the binding field, changing the declared type to kotlin.Lazy only works if whatever the constructor assigns really is a kotlin.Lazy. I still need to look at the factory that wraps BindingInflater, and at getBinding(), which presumably reads the value and casts it. The inflate-on-first-access behaviour must stay, because inflating in the constructor would fail before the activity is attached. Once nothing refers to ViewClicks and LazyValue, their imports go. The other screens get the same treatment, including the toolbar navigation click in VpnStatusActivity and the hide calls in TipsDialogFragment. After that, the old helper classes can probably be deleted.

Tests should check that each of the four entries still does its own job when tapped, for example that Policy opens TermsActivity. A quick double tap on an entry should start only one activity or intent. The binding should be created once, on first use, and reused afterwards.